When bidding is off, the Tencent splash ad is told to show straight after the fetch is started, before the ad has finished loading. The ad can fail to appear or show too early. Without bidding, it should display only once the ad has loaded.

Right now the load path calls fetchFullScreenAdOnly and, if biddingEnabled is false, calls showFullScreenAd(container) right away. The fetch is asynchronous, so the show request goes out before the SDK has an ad. The bidding path already does this the right way. It waits for the listener's load callback, submits the eCPM to SplashBiddingRouter at index 0, and leaves display to onBiddingOver. I'll move the non-bidding show into that same callback, as the else branch of the biddingEnabled check. That way both modes start from the point where the ad actually exists.

The other option is a separate "loaded" flag that the load method polls or checks. That adds state for no benefit, because the callback is already the single moment we know the ad is ready. The listener is a field initializer, so it can only use container if container is a field. I still need to confirm that. The bidding branch stays the same. A test should check that, with bidding off, showFullScreenAd is not called when the fetch starts and is called exactly once from the load callback. With bidding on, the callback should submit a bid and not show the ad.